The unloaded-resolve-context model no longer builds against the current resolve-context settings and load-intention APIs. It needs to read the loaded-SDK and architecture settings and refer to the load quick-fixes correctly again. Until then, unloaded SDK and architecture contexts cannot be reported or loaded from the editor.

The helper that picks between defaultValue, sdkFunction and archFunction reads the settings through property syntax, `XCUnloadedResolveContextsSettings.getInstance(project).state`. It then checks `state.loadedSdks.shouldLoad(sdk)`. The settings class now appears to expose its state through an explicit getState() call, and that call is what the configurable and XCLoadResolveContextIntentionAction use. So the property access no longer resolves. I could add a `state` property back on the settings class, but the other callers have already moved to getState(). Calling it here keeps every reader on the same accessor and leaves the settings class alone.

The file also probably refers to the nested LoadSdk and LoadAllArch intention actions by their short names when it offers fixes. Importing them from XCLoadResolveContextIntentionAction lets those references resolve, though I still need to check that each usage matches the current constructors. The shadowing of sdk by the settings choice stays as it is. A test should pin that an SDK that is not loaded produces the sdkFunction result. It should also check the architecture path, which probably depends on restrictArchs.